GPX track coordinates are turned into JSON for the map page by a separate, obscure encoder, while the rest of the app serializes JSON with Gson. The wanted outcome is one JSON library across the app, so this output matches everything else and the extra dependency can go.

GpxLoadTask parses the GPX stream, collects the qualifying points into coordinates, and, only when that list is non-empty, encodes it with new JsonEncoder().encode(coordinates). It then posts the string to the UI thread through DispatchRunnable with kind 1. Everywhere else the project is moving to Gson. ConfigManager builds a Gson for programs and tracks, ProgramValueUpdater calls gson.toJson, and the new track-drawing code in IndexedRunnable uses new Gson(). That leaves JsonEncoder as a lone holdout here.

I'll import com.google.gson.Gson and use new Gson().toJson(coordinates). ConfigManager's configured instance is the wrong choice, because its exclusion strategy targets Track fields and isn't needed for plain coordinate data. The empty-list guard stays as it is. A test should check that a known coordinate list produces the JSON shape the map's JavaScript expects, probably nested numeric arrays. Whether the element type serializes that way under Gson still needs a look, and so does whether json.JsonEncoder has any remaining users before it is dropped.